In the Preferences screen, the results of findPreference are cast to Preference, but the method already returns Preference. These casts do nothing and add noise, and lint or the IDE flags them. They should go so the code reads cleanly, with no change in behaviour.

Two lookups in the preferences setup cast findPreference(...) to Preference. One is for the refresh-interval key (myRefreshIntervalKey) and one is for the permission-check key (permCheckKey). findPreference already gives back a Preference, so the casts change nothing. I'm dropping them and keeping each lookup otherwise as it is. The brand-id check that decides whether the interval summary gets replaced stays as it is. So do the click listener and the SDK_INT < 23 branch that removes the permission entry.

I'm not touching any lookups whose result goes into a narrower subtype, because those casts are needed. I also shouldn't switch to a generic lookup helper, since that is a bigger change than this cleanup calls for. Behaviour stays exactly the same, so no new test is needed. It's enough that the project compiles and the screen still opens, shows the interval summary and handles taps. Other files probably get similar cleanup and need a look.